The legacy complaint import covers only the happy path. Nothing checks what happens when one queued legacy record cannot become a complaint, for example an SPC sample whose measure names a user who is not a known person. That case should leave no complaint or half-built subject behind. The failed record should stay in its queue rather than be dropped, and the records after it, including later WE orders, should still be imported on the following polls. A broken legacy row must not lose data and must not stall the rest of the import.

The import test now sets up one SPC sample and one WE order, queues them in t_hspcc and t_atcc, and waits for the connector, which polls once a minute. It then checks that the WE complaint has the right affected order and one clarification key, and that both queue rows are gone. Every record it builds can succeed, so it says nothing about a record the complaint service refuses.

The case I want to cover is a sample whose data is complete from the legacy side but cannot be turned into a complaint. The simplest way is a measure in t_mn whose id_benutzer is a user who is no person, "nobody-" plus the key. The rest of the chain is ordinary: a defect in t_fh with its own headword, an event in t_he, a cause assignment through t_fuzz and t_fuz, and the measure link in t_fuzmn and t_mnz. That way the only reason for failure is the unknown user. I queue this sample in t_hspcc next to the first one.

The complaint-side guarantee this depends on is that a refused complaint is not partly written. The companion test on the complaint service pins down the same thing from the other side: a second createComplaint under a name that is already taken throws a RemoteException and leaves the Complaint count unchanged. In this test I check the import-level result. No complaint number may exist on a ComplaintSubject whose headword is the lost defect's name. I don't count all subjects, because other tests share the database and their rows would make that check flaky. Whether the connector itself needs changing to keep the queue row on failure and carry on still needs a look. If it deletes the row first or stops at the first exception, this test will show it.

To prove the poll goes on after the failure, I add a second WE order after the first wait. It is a new t_at row with its own note text and a t_atmk row reusing the same characteristic, and it goes into t_atcc. Then I wait up to 90000 ms for that note to show up. If it arrives, the failing sample didn't block the connector. That timeout allows for one and a half poll intervals at the stated one-minute interval.

Once the second order is in, I assert that the failed sample's row is still in t_hspcc, so it is retried rather than silently lost. I also check that there is no complaint under the lost headword. The earlier check that the first WE order's t_atcc row is gone moves after this wait. It still holds, and keeping it last keeps the assertions in time order.

One edge case is ordering inside a poll. The failing sample is queued before the first wait, so it might be attempted in the first poll or only in a later one. The final assertions don't depend on which: they hold as long as the failure happened at some point before the second order was imported, and the connector kept going.